The story camera screen fails to build once MediaStory exposes plain Kotlin properties instead of Java-style setters. Picked media must still reach the single-image story editor and the multi-item post screen with the same path, size and video flag.

Today the story camera fragment builds each MediaStory inside an apply block by calling setPath, setWidth, setHeight and setVideo. It does this both for the single-media case sent to ImageStoryActivity and for the list mapped into an array for ListPostStoryActivity. MediaStory probably now declares path, width, height and isVideo as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls stop compiling. The fix is to assign the properties directly inside the same apply blocks. A Kotlin property named isVideo probably keeps setVideo as its JVM setter name, so any Java callers and the extras' serialization should stay the same, though that still needs a look.

The same move touches other places. The background dialog in ImageStoryActivity needs property assignment for imagePath and hasVideo, and onPickImage now takes a List rather than a MutableList, so every listener implementation has to follow. The extra keys "single-media" and "list-resource", the request code 183 and the toTypedArray conversion all stay as they are. A test should pick one item and then several items, mixing video and image, and check that the receiving activity reads back the same filePath, width, height and video flag for each.